The live cast scene no longer matches the shared plugin APIs that the rest of the cast sink code now uses, so it fails to build. Other screens, such as the regular play scene and the live menu layer, send the resolution-change notice to the host through the alive sink link, but this scene still uses the old proxy accessor. It also still looks up host services, overrides the player API, handles failure callbacks and fetches its menu layer under outdated names. Bring the live scene in line so it builds and behaves like the others when casting live content.

The live scene still targets names that the shared code has moved away from. It imports the host-side ServiceLocator to get CastHostAbility and call notifyCastEnd(1). When the user picks a resolution, it calls HostSinkProxyImpl.getProxy() to send sendChangeResolution. It overrides isSeekable from CastPlayerApi. It passes a `fallback` block to the thread helper for the failure branch of the exit flow. It reads the live menu layer with getLayer2. PlayScene and LiveMenuLayer2 already call getAliveBdLinkSinkProxy() for the resolution notice, and PlayScene already gets services through PluginServiceLocator, so this scene is the odd one out.

The fix is to follow the shared names rather than add local shims. Host services come from PluginServiceLocator.obtainService. The resolution notice goes through getAliveBdLinkSinkProxy(), the same path the other screens use, so the host gets the notice only over a live link. The override becomes isAutoPlayEnabled, which is what CastPlayerApi now declares and what PlayScene implements. I keep its body as it is, returning the live info's enableSeek flag. Whether that flag is the right answer for auto-play is probably worth a separate look. The named failure argument becomes `exceptionBlock`. The activity-relaunch logic inside it stays the same. The menu lookup uses getLayer with the same LAYER_TYPE_LIVE_MENU ordinal.

Edge cases stay as they are. The proxy call stays null-safe and inside runSafely. If no live link exists, nothing is sent, and the flow still calls markPending and stopPlayback. A missing layer host or a missing menu layer still counts as hidden, so a back press reaches the exit logic. I need to check that getLayer returns null rather than throwing when the layer is absent. Otherwise that null check means nothing.

Other callers of the old names, such as getProxy, getInstance, isPlayerAlive and isSeekable, probably need the same update elsewhere in the sink code. A test should pin down four things. The scene compiles against the current CastPlayerApi. A resolution change sends the notice through the alive-link proxy and still stops playback. The back-press check reports hidden when the menu layer is missing. The non-task-root exit path calls notifyCastEnd(1) through PluginServiceLocator.